The launch walkthrough prints each screen's visible texts and a screenshot, but when a screen hosts a web view it never says which page that web view was told to load. So the log can't confirm that web screens actually point at the right page. Each shown screen that contains a web view should also report that page's URL. The same view-tree searching is copied across several tests and should live in one place.

LaunchApp's show method idles briefly, prints the screen name with AppDriver.texts of the decor view, and prints the screenshot path. For the guide pages it finds the ViewPager with its own recursive findPager helper. MainScreenTest already has a generic find-by-class helper and a loadedUrl that reads the Robolectric shadow's last loaded URL from a WebView. LoginJobsTest and JsBridgeTest each keep their own find-by-text, and GlobalDialogTest borrows JsBridgeTest's. I'll move find by type, find by text, and loadedUrl into AppDriver and have all of these call them, rather than copying MainScreenTest's helper into LaunchApp a second time. That also lets findPager go away.

One edge case is that the two text finders differ. LoginJobsTest's version requires the view to be VISIBLE and JsBridgeTest's does not. I'll keep the visibility check in the shared one. The dialogs in JsBridgeTest and GlobalDialogTest should still match, but I need to re-run those tests to confirm. show should print the web page line only when loadedUrl returns something non-null, so screens without a web view look the same as before. The existing tests cover the shared helpers. For the walkthrough, what needs checking is that a web screen logs its URL.